The summary list of reporting offices no longer builds, because the adapter reads properties of ReportingOfficeModel in camelCase while the model's fields are all lowercase. The cards should again show each office's name, address, city, pincode, state, country and current marker.

SummaryAdapter's SummaryHolder.bind fills the six labels of SixLabelBinding. It reads locationName, addressLine1, addressLine2, cityName, stateName, countryName and isCurrent from ReportingOfficeModel. The model's properties are all lowercase (locationname, addressline1, cityname, iscurrent and so on), so these references do not resolve. The simplest fix is to read the lowercase names in the adapter. Renaming the model's fields would probably touch its parsing and other callers, so I will leave the model alone. I also add an import of io.hrms.ixnodor.R, which the file probably needs for resources elsewhere. The formatting stays as it is: the two address lines joined by a comma, city and pincode by a dash, and state and country by a comma.

The visibility logic keeps both branches. label1 is VISIBLE when iscurrent is true and GONE otherwise, so a recycled holder does not carry over the previous card's marker. A test should bind a current office and then a non-current one to the same holder, and check that label1 flips between VISIBLE and GONE. It should also check the exact joined strings in label2, label3 and label6.